When a customer adds or edits a delivery address and types a postcode and a state, the saved address does not get what they typed. The postcode and state stay empty for a new address, or keep their old values for an edited one. Both fields should be saved as entered, so that deliveries and the records held on the backend show the right postcode and state.

In AddressDetailsActivity, setAddressToValues creates a CustomerAddress if there isn't one yet. It copies the building, suburb, street number and so on from the form into it. Postcode and state are left out on purpose, and the comment says existing fields keep their earlier values. So edtPostal and edtState are shown to the user but never read back. The fix is to copy both into customer_postcode and customer_state at the same point as the other fields. The comment should also stop naming postcode and state as fields that are left untouched. I'm putting this in the shared fill path, not in the code for new addresses only, because an edited address has the same stale-value problem.

For the test, the add-address flow in AddressTest should type "3121" and "VIC" before pressing Apply. It should then check that the saved record has customer_postcode "3121" and customer_state "VIC". These checks sit next to the existing checks of ids, street, suburb and lat/lng. That test exercises only a new address; the edit path goes through the same setAddressToValues, so it is probably covered by the same fix, but it still needs a look.